The event receivers that listen for Lianmai anchor-over messages, along with the other tag-filtered receivers, read the event bus through unclear names like c_2.a().l(), event.a() and event.b(). They are hard to read and maintain. They should use the readable channel API with the same filtering behavior.

Right now receiveAnchorOverRsp loops over c_2.a().l(). It casts event.a() to LianmaiAnchorOverRsp with as? and continues when the cast fails. It invokes block when tags is empty or when event.b() is in tags. The names say nothing, and even the comment refers to "b()" rather than a tag. The library exposes a channel object with openSubscription(), and its events have event and tag properties. I'm switching to those: the opaque calls have no meaning and can't be relied on across library updates.

The logic itself stays exactly as it is. The safe cast still skips other payload types, and empty tags still accept everything. Every other receiver helper follows the same pattern (request, user-over, string, tagged, BeiJingSaiChe, logout, region, currency and bank-list events), so each one needs the same import and accessor change. The other files are probably the same. A test should send a mismatched payload, an untagged event and a tagged event, and check that only the matching ones reach block.